The shelters map screen builds its callbacks as inline lambdas: map detach on leaving, marker selection, the route chip and the close chip. Meanwhile the package already has dedicated action classes for exactly these jobs, and they go unused. The screen should use those shared actions, so each behaviour is defined in one place. The screen also has no test. One is wanted that checks a user can see nearby shelters, run the AI search, tap a marker and get a geo route intent.

Today `SheltersMapScreen` wires everything inline. The `DisposableEffect(mapView)` calls `onDispose { mapView.onDetach() }`. `renderShelters` gets a lambda that writes into `selected`. The two `AssistChip`s call `openRoute(ctx, s)` and set `selected.value = null`. The package already has `SheltersMapDisposable`, `SheltersMapShelterSelector`, `OpenRouteAction` and `ClearShelterSelection`. They build on `kotlin.jvm.internal.Lambda` and take the same inputs: the effect scope and map view, the `MutableState`, and the context plus `ShelterDto`. So the screen and those classes describe the same behaviour twice. I want the screen to pass instances of these classes instead. A small cleanup goes with it: those files import `Function0`/`Function1` without needing them, so the imports can go.

`OpenRouteAction` lives in another file, so it cannot reach a private `openRoute`. I'll make `openRoute` internal rather than copy the geo-URI building. The name must still pass through `Uri.encode` in exactly one place. I should check that `SheltersMapDisposable` really ends in an `onDispose` that calls `mapView.onDetach()`. If it doesn't, the map stays attached after the screen leaves. I should also check that the selector and clear actions write to `selected` exactly as the lambdas did, and that the argument order of `renderShelters` still matches.

The new Robolectric test should show the screen at a fixed point and expect the "OSM: 2 · Кабачкович: 0" summary. It then taps the AI search and expects five results. It finds the MapView in the view tree, calls the marker's click listener directly (the map is not drawn there), and taps 🧭. The started activity must be ACTION_VIEW with the expected decoded geo URI. Teardown destroys the activity and idles the main looper, because detaching posts work. If that work never runs, later tests would hang waiting for Compose to go idle.